The game-load callback hands each load result to LoadResultHandler by launching it as a coroutine body, but the handler today is a plain class with a three-argument constructor and only a handle() method. The callback's launch cannot use it as is. The handler needs to work as that coroutine body, so every load result still reaches handle() and the activity gets the outcome.

Right now LoadResultHandler takes generation, activity and loadResult and does everything in handle(). handle() drops results from an earlier launch attempt and, on success, sets DradaBexEngineState.launched and wires a debug info getter. Otherwise it shows the start-failed error. GameLoadCallback wants to launch this class as a coroutine body, so the class must be a suspend (CoroutineScope) -> Unit. Its invoke should just delegate to handle() and keep all the logic in one place. The launch form also passes a completion continuation, which is null here and unused. I'll accept it as an optional trailing Continuation<*>? parameter defaulting to null, so existing three-argument construction still compiles. LaunchBridgeCoroutine is being reshaped the same way, which keeps the two consistent. I'm not writing a separate wrapper lambda, because the callback constructs the class directly.

Separately, initSceRuntimeDebugInfoGetter needs a () -> String. ActivityLazyFactory(activity, 6) has to be cast to that, and I still need to check that its real type really is that function. A test should check that invoking the handler as a coroutine gives the same outcomes as handle(): stale generations are dropped, success sets launched, and failure shows the error.